Every loading dialog stays attached to its activity's lifecycle until that activity is destroyed, even after it is dismissed. A screen that shows loading dialogs many times keeps piling up dead dialogs. Dismissed dialogs should be released, and re-shown ones should still track the activity's state.

Right now the constructor of `LoadingDialog` registers an anonymous `LifecycleEventObserver` on `mActivity.getLifecycle()` and never removes it. That observer records the last lifecycle `state`, which dismiss uses to tell whether the activity is destroyed. Because the observer is an inner class, it holds the dialog, so the activity's lifecycle keeps each dialog reachable. With `LoadingWithTask` building a dialog per task, these add up.

I'll keep the observer in a field and still register it in the constructor, so `state` is known before the first show. In `onStop`, next to stopping the animation, I'll remove it. In `onStart` I'll add it again, so a dialog that is dismissed and shown again keeps tracking. I believe adding an observer that is already registered does nothing, and a newly added one is brought up to the current state. That makes `state` correct again on re-show. A test should show and dismiss a dialog and check that the lifecycle no longer holds it. It should also re-show it and check that a later destroy still updates `state`.